When the collection task is configured with a list of regions (for example "571,579"), the output is wrong. Each pass does not fetch only its own region's bills. Records from later regions run together on one line. A failed bill fetch is silently treated as "no records". The file should have exactly one record per line with no trailing CRLF, and a fetch failure should stop the run.

Inside the per-region pass, the call to `entrustSV.getEntrustBillInfoAll` is passed `strRegionId`. That is probably the whole configured list, not `strTempRegionId`, the region of the current pass. Any exception from that call is only debug-logged, so `listBankEntrustDataBean` stays null and the run goes on as if the region were empty. I'll pass `strTempRegionId` and rethrow after logging, so the run stops and does not write a partial file that looks complete. The enclosing method probably already declares `Exception`, but I need to check that.

The line separator is appended after a record only while `m_iTotalCnt + 1 < listBankEntrustDataBean.length`. `m_iTotalCnt` looks like a running count across the whole file, while the length is per region. In a second region the condition quickly becomes false, and records are written with no CRLF between them. Comparing against the total of all regions would need that total up front. Instead I'll put `"\r\n"` at the front of `strFileBuf` whenever `m_iTotalCnt > 0`. That gives a separator before every record except the first, with none trailing. This depends on `m_iTotalCnt` being incremented after the write, which I still need to confirm. A test should run two regions, one bill each. It should check that each region's bill is fetched in its own pass, that `SEND_COUNT` is 2, and that the file holds two lines with no trailing CRLF.